The stats exporter no longer lines up with the rest of the app. It calls a resource-string toast helper under a name the other sharing and export code no longer uses. It also gets the content URI for the zipped stats file through an unclear single-letter FileProvider call instead of the library's documented method. I want this file brought in line with the application's one helper for resource-id toasts and with the standard FileProvider API. Exporting and sharing stats should keep working exactly as before, with the same messages.

Right now `exportStats` shows the `proceso_largo` toast with `Toast.LENGTH_LONG` and then starts a worker thread. Each of its three nested catch blocks logs and shows `stats_exported_ko` with a duration of 0. `shareFile` builds the URI in one of two ways. One branch uses `Uri.fromFile`. The other calls `FileProvider.e` with the authority "com.obdera.oruxmaps.provider", and if that throws it shows `R.string.error` with duration 1 and returns. A failed `startActivity` on the share intent shows the same error toast. All of these toasts go through `showMessageRes`. The code I'm changing alongside this, such as `TrackShareHelper`, is moving its resource-id calls from `showMessage` to `showResourceMessage`, so this file has to use that same name.

I could keep `showMessageRes` around as an alias on `Aplicacion`. I won't, because that would keep two names for one job while every other caller is being unified. For the URI, `getUriForFile` is the documented FileProvider entry point and takes the same context, authority and file arguments as the current call. Switching to it is a direct swap, and `e` means nothing to a reader.

The behaviour must not move. The string ids, the duration arguments (including the literal 0 and 1, which probably correspond to the short and long toast lengths), the authority string, the early return after a failed URI lookup, and the catch structure all stay as they are. I still need to check that the authority matches the provider declared in the manifest. A test should confirm that sharing on the FileProvider branch yields a content URI for the zipped file. It should also confirm that forcing the URI lookup or the share launch to fail shows the error toast, and that an export failure shows `stats_exported_ko`.